The members injector for DialogCities is still declared against an interface named `g_2` and takes its five providers as `P4.c_2`. Both names are unclear, and they do not match what the Dagger-generated component code expects. Sibling injectors, such as the ones for DialogPassengers and FragmentRegisterCommon, are being moved to Dagger's standard `MembersInjector` and `javax.inject.Provider`.

DialogCities should follow the same contract, so the component can create and use its injector like any other. It must still fill the same five fields, and it must still resolve each provider only when an instance is injected.

Today `DialogCitiesMembersInjector` implements `g_2<DialogCities>`. It holds five fields of type `P4.c_2<...>`: `countriesRemoteProvider`, `countriesLocalProvider`, `configProvider`, `repoClientConfigProvider` and `settingsProvider`. The public constructor and the static `create` factory take those same five types, and `create` returns a `g_2<DialogCities>`. The class already carries the readable `@DaggerGenerated` and `@QualifierMetadata` annotations. Only the supertype and the provider type are left in the unclear form. The sibling injectors are being switched to `dagger.MembersInjector` and `javax.inject.Provider`, so this one would no longer line up with what callers pass in or expect back.

The fix is narrow:
- import `dagger.MembersInjector` in place of `app.annotation2.g_2`;
- use `MembersInjector<DialogCities>` as both the implemented interface and the return type of `create`;
- type every provider field and parameter as `javax.inject.Provider<T>`.

I will write the provider type fully qualified rather than adding an import. Some siblings import `Provider` and some qualify it, so either form matches the project. Qualifying avoids any possible clash with another type of the same simple name, and it leaves the import block alone apart from the `MembersInjector` swap. The constructor body and the field order stay as they are, and `create` still just forwards all five arguments.

The body of `injectMembers` and the per-field inject methods fall outside this edit, so they still need a look. They probably call `get()` on each provider, and that only compiles if `javax.inject.Provider` exposes the same method the old type was used through. If any of them carries the old field-signature annotation, it likely needs the same treatment DialogPassengers is getting, where `k_2` becomes `InjectedFieldSignature`. Callers need checking too, most likely the generated component or its factory. Anything that builds this injector must now hand in `javax.inject.Provider` instances and store the result as a `MembersInjector`. A caller still passing `P4.c_2` will fail to compile unless that type happens to be a subtype of `Provider`, which I should confirm rather than assume.

A test should pin down three things:
- Calling `create` with five stub providers and then injecting a fresh `DialogCities` assigns each field from its own provider, with no two swapped. `countriesRemoteProvider` and `countriesLocalProvider` are easy to mix up because their names differ only by source.
- No provider is queried at construction time; each is queried only when injection happens.
- The whole module compiles, which catches callers still relying on the old types.